Across the view holders and panels, many findViewById results are still cast explicitly to the view type, such as (ViewGroup) or (TextView). These casts are redundant now that findViewById is generic, and they clutter the code and draw lint warnings. They should go, with no change in behaviour.

In this holder, setRowColor and setRank both fetch rootLayout through itemView.findViewById(R.id.rootLayout) and cast the result to ViewGroup. In setRank the rank TextView is already assigned without a cast. That shows the generic findViewById signature infers the type from the variable it is assigned to. So the ViewGroup casts do nothing and I drop them. The type is still checked at the assignment, and the row colouring and rank visibility logic stay untouched.

The same pattern appears in NationRankingHolder, BroadcastNoticeHolder, RaceEventHolder, OfflinePanel, SimpleTextViewHolder and LastRaceNewsPagerHolder, so I clean those up together for consistency. In LastRaceNewsPagerHolder, a SkiResult cast and its import are also going away. That needs a look to confirm ProxyPerson.getProxy still compiles with the argument type it receives. A compile plus the existing row-colour and rank display checks should be enough to confirm nothing changed.